The fields of the controller's state holder have names such as mode, maxValue, volume, speed, ratioHeight and level. These names do not say which button each one tracks. Code that reads them, like the share float menu checking `level == 0` for episodes, is hard to follow and easy to get wrong. Each field should be named for the button state it holds.

Today OverlayParams stores button states under misleading names. setParam writes id 41 into `level` and id 40 into `ratioHeight`. H5VideoMediaController writes the play state into `maxValue` and the clarity state into `ratioHeight`. So in FloatShareController, the rule that shows the episode entry when the episodes control's state is 0 reads as `level == 0`, which says nothing about episodes. I am renaming the fields after the button each one belongs to: level becomes episodeState, ratioHeight becomes clarityState, maxValue becomes playState, volume becomes cacheState, and so on. I also rename setParam's arguments to buttonId and state. I keep the public fields instead of adding getters, because that is the smallest change that makes the readers clear.

This is a pure rename, so the initial values and the set of stored ids (30, 35, 39, 40, 41) stay exactly the same. Every reader in the project has to move to the new names, and the comment here needs the same update. A test should confirm that setParam(41, 0) still makes the episode menu entry visible and that any other value hides it.